The click listener behind the URL screen's buttons is hard to read. Its constructor parameters have meaningless names, and the preview and download branches copy the fragment, the matched download and the analytics object into throwaway local aliases before using them. The related web-screen listener, WebFragment and DownloadManager have the same kind of clutter. I want this listener cleaned up so it reads plainly, in line with those neighbours. Every click must behave exactly as it does today: the same analytics events, toasts, popup and preview. This is about maintainability, not about changing features.

Right now `UrlFragmentClickListener` takes `(UrlFragment urlFragment, int i)` and stores them in `fragment` and `which`. In the preview branch, after the loop looks for a matching download, the code copies `downloadBean` into `downloadBean2` and then null-checks and passes the copy to `OpenPreviewCoroutine`. The download branch copies `this.fragment` into `urlFragment` and `Analytics.INSTANCE` into `analytics`, then works only through those aliases. None of this changes behaviour. It just adds names a reader has to track. The reason for the `downloadBean2` copy is unclear, since `downloadBean` is a plain local that is not reassigned after the loop.

I'll name the constructor parameters after the fields they fill, `fragment` and `which`. I'll drop the aliases and use the `fragment` field and the local `downloadBean` directly. For analytics I'll call `Analytics.logEvent` statically, the same way the web listener does in this pass. That only compiles if `logEvent` is reachable as a static method, so I still need to check that the `Analytics` class is changed to match. A lighter option would be to keep going through `Analytics.INSTANCE` and only rename things. But it's better for every call site in this set of changes to use one form, so I'm following the static call used elsewhere.

Because `fragment` is final, reading it directly is the same as reading the old alias. The coroutine still gets the same bean on the fragment's lifecycle scope, and the popup, handler and context still come from the same fragment. The download branch still reads `etLink` twice, once for the scheme check and once for the request. I'm not changing that here, because it is outside the scope of this cleanup. I also have to keep the order of the events the same: `url_download_click` first, then either `url_inva` with the "Invalid link" toast, or `url_download_able` followed by the loading popup.

The test should pin down this behaviour. In the preview branch, a matching download must launch the preview with that exact bean. No match must take the fallback path and show the user the message. Clicking the paste branch must still call `pasteFromClipboard(true)`. In the download branch, text without "http://" or "https://" must log `url_download_click` and then `url_inva` and show the toast without opening a popup. A valid link must log `url_download_able`, show the non-dismissable loading popup and pass the typed URL on to the handler.